The code refers to androidx.lifecycle's observable holder and its observer through unclear names (I_2, M_2). That makes the disposal path in Disposer hard to read and hard to match against the library. These references should use the real LiveData and Observer types so the code is clear and consistent.

In Disposer, kind 0 casts target to I_2 and argument to M_2 and calls j on them. Other files use I_2 for model fields such as listVisible and titleText, and call d and k on them the way LiveData's getValue and setValue work. The observer classes implement M_2. So I_2 is probably LiveData and M_2 is Observer. Here I only change the imports and the two casts. The call j stays as it is, because its real name still needs a look: it is probably removeObserver. I won't rename a method I can't confirm. The other kinds in the switch stay unchanged.

This can't land alone. Every class that imports I_2 or M_2 has to move together, or the casts will no longer line up. That includes the form observer, the click listeners that now use getValue and setValue, and the network monitor that now overrides onActive and onInactive. The behaviour should not change. A test should check that disposing with kind 0 detaches the observer from the LiveData, so it gets no more value updates.